The Kuaishou ad adapters do not agree on how they turn their stored string literals into text. This full-screen video adapter calls one decoding entry point, while the other full-screen adapter calls a differently named method on the same helper. Log messages, load-failure reasons, the reflective field name in getAdInfo and the NoSuchFieldException text all go through these calls. I want every adapter, including the draw and splash loaders, to use one shared decoding entry point, with no change in behaviour. Then there is one place to maintain and no mix of similar-looking calls.

Right now KsFullScreenVideoAdapter2 sends every literal through StringDecoder.decode. That covers the show log with positionId in showAd, each callback in the FullScreenVideoAdInteractionListener (click, page dismiss, skip, play end, play error, play start), the load error and success logs, the notifyLoadFail reasons, and the field name passed to ReflectUtils.reflect(fullScreenVideoAd).field(...) in getAdInfo. The field lookup helper near the bottom also builds its NoSuchFieldException message from two decoded fragments around fieldName and clazz.getName().

The problem is inconsistency across the adapters. KsFullScreenVideoAdapter uses StringDecoder.decodeText. This class, DrawAdLoader and KsSplashAd use StringDecoder.decode. Two method names for one job make it unclear which is canonical, and any change to the decoding has to be made in both. I am moving all of them onto a single call, CipherStrings.decodeText, so every adapter goes through the same helper.

One alternative is to keep StringDecoder and pick one of its two method names. Since the other adapters are moving to CipherStrings.decodeText too, doing the same here keeps the whole family uniform, and a later search finds one call site pattern. I keep the literal arguments exactly as they are. I only change the call that receives them, so the call sites have the same shape and the review stays mechanical. Whether StringDecoder can be deleted afterwards depends on the files I am not touching here. That still needs a look before anyone removes it.

The risky spot is getAdInfo. The decoded string there is a field name used by reflection, not text for display. If CipherStrings.decodeText does not return exactly what StringDecoder.decode returned for the same input, the lookup fails and getAdInfo throws, which is worse than a garbled log line. The same applies to the concatenations in onVideoPlayError, onError and the NoSuchFieldException message. Each decoded fragment surrounds a runtime value, so a changed separator would quietly corrupt the message without crashing. notifyLoadFail reasons probably reach callers upstream, so those strings should stay the same as well.

Every StringDecoder call in this class has to switch so none is left behind. If StringDecoder is no longer needed here, the import should follow it. The other adapters that still use StringDecoder in either form need the same treatment, and KsSplashAd and DrawAdLoader are part of that. The import of CipherStrings has to resolve in this package, and the class must expose a static decodeText(String) returning String so that the string concatenations compile unchanged.

A test should show that for each literal used here, CipherStrings.decodeText gives the same result as the old StringDecoder.decode. It should also check that getAdInfo on a loaded KsFullScreenVideoAd still reaches the AdTemplate through reflection and returns the first AdInfo. A load-failure path, either the onError callback or an empty ad list, should still deliver the expected failure reason to notifyLoadFail. A quick check of the field helper's exception message with a missing field name would cover the last concatenation.